When the phone registration screen saves a bitmap to a file, the output stream is never closed. This leaks a file handle on every save and may leave the image file incomplete. The stream should always be closed after compressing, even if compression throws.

In PhoneRegisterFragment, the save helper opens a FileOutputStream inside a try that catches FileNotFoundException and prints the stack trace. It then calls result.compress with compressFormat and quality 100 on fileOutstream and returns the boolean. Nothing ever closes the stream. Each call therefore leaves a descriptor open until garbage collection, and buffered bytes may not be flushed to disk before something else reads the file.

I'll wrap the compress call in try/finally and close the stream in the finally block. The close needs a null guard, because the earlier catch can leave fileOutstream null. It also needs its own IOException catch, since the method probably doesn't declare that exception, so I have to import java.io.IOException. Try-with-resources would be tidier, but the stream is opened in a separate block and may be null, so a finally block fits the existing shape with the least churn. The return value stays whatever compress returned. A test should check that the file is complete and readable after the method returns, and that the stream is closed even when compress throws.